The Discover screen lists only the artists already stored in the local database. It never asks the server, so a fresh install shows an empty list, and artists the festival adds or edits never appear. The screen should show the stored artists right away and then merge in what the server has changed since the last sync. Newly fetched artists, with their localized texts, should be kept for next time, and the list should stay sorted by name.

Right now DiscoverFragment builds a Single over artistDao().getAllArtists() on the io scheduler. It maps the result to names and fills the ArrayAdapter on the main thread. The only error handling is a Logger2 error log, and onDestroyView disposes the subscription. Nothing in that path talks to the server or writes to the database, so that is why the list goes stale.

Instead of stacking a Retrofit call onto the same Rx chain in the fragment, I'll move the work into an ArtistsLoader built on BaseLoader. Its loadLocal reads the DAO. Its loadRemote calls ServerApi.getArtists with the event identifier and getLastSync(). Its saveLocal stores the artists and their ArtistLocalized rows, setting each row's artistId first, and "artist_time" is its time key. The fragment then runs the loader through AsyncRequest with a ResultCallback3, passing the language code from AppUiHelper. The server sends only the changed artists, so replacing the list with each result would wipe out the stored ones. I'll keep a LinkedHashMap keyed by id, merge every result into it, and render the sorted names. A changed artist then replaces its stored copy instead of showing up twice. I'm dropping onDestroyView. I still need to check whether AsyncRequest ties itself to the lifecycle, or whether a late callback could touch a dead view.

A test should cover a local list followed by a remote delta that edits one artist and adds another. The adapter should end up with each artist once, sorted by name. An empty remote answer should leave the stored list as it is.